DrugSimple.hashCode() throws a NullPointerException when id is null. This happens when a drug entry without an id yet is put in a hash-based collection or compared in a diff. Hashing should work for any instance, with a null id contributing nothing. The hash for objects that do have an id should stay the same.

Right now hashCode starts its fold from this.id.hashCode() * 31. It then runs the string fields name, quantity, dosageQty, dosageAmount, dosageDuration, dosageNotes and notes through AccountDispatcher.hashStep with multiplier 31, and adds 1 when original is set. The comment even says id must be non-null because it is dereferenced directly. The string fields already go through hashStep, which probably handles null on its own, so id is the only field that can blow up. I'll guard id inline by using 0 when it is null, then multiply by 31 as before. I won't wrap id in hashStep, because that would add a step and change the seed arithmetic. Any id that is set keeps exactly the hash it has today. I'll also update the comment to say a null id contributes 0.

I should check that equals treats a null id the same way, so the equals/hashCode contract still holds. A test should hash an instance with a null id without throwing. It should also assert that two equal instances with null ids get equal hashes, and that a non-null id gives the same value as before.